On the subscription configuration screen, French drivers choosing an insurance bonus rate should see the monthly discount that rate gives. For a bonus of 0.80, the option should read "-20%/mo". Without that label, users can't tell what their bonus saves them, which makes the price harder to trust. This needs a regression test for French users.

ConfigurationViewModel fills uiState.assuranceRates.first with the selectable bonus rates, and each entry has a rate and a discount label. The existing tests cover commitments and priceId but not these labels. I want a test that brings up AppBackend, sets the remote country to "FR" through NetworkPreferences, and builds the view model from Koin with the same parametersOf shape as the other test ("cod-zoe", 29900, "EUR"). It should collect uiState in viewModelScope, settle until the rates list is non-empty, and check that the 0.8f entry reads "-20%/mo".

The risky part is the arithmetic. 1 − 0.8f in float is not exactly 0.2, so any formatting that truncates instead of rounding could print 19%. The test therefore matches on the exact string, including the sign and the "/mo" suffix. I'm keying on the country because bonus rates are probably a French-market concept. The production side that builds the label probably still needs a look to make sure it reads the remote country and rounds. A rate of 1.0, or a surcharge above 1, should probably not be shown as a discount.